On the project detail screen, in the grade "0" view, the 首款 (first payment) row does not show whether it has been paid. The other detail path already marks it paid when ishk is 2. This view should show the 首款 row's paid or unpaid state, its amount and its label in the same way.

In the grade "0" branch of this adapter, the rows for the mid payment (收中期款, type 1) and the tail payment get their state from in_price_type and tail_price_type. There "1" means paid, and "0" or "2" means unpaid. Nothing handles the 首款 row, whose type is 4, so it never gets the ok icon or the "您已支付" text. The comment even notes that requstDet reads ishk == 2 for this row. I will add a branch that matches on title "首款" or type 4, the same way the other branches match on title or type. It sets finaceIv2 to ic_finace_ok or ic_light, sets finaceTypeTv1 to "您已支付" or "您需支付", puts first_price plus "元" in finaceTv2, and sets finaceTypeTv2 to "首款".

I use ishk for this row rather than in_price_type, because requstDet already uses ishk and this keeps the two paths in agreement. An ishk of 1, which means reported and still in review, has to show as unpaid. I also update the comment. For testing, I want one check that ishk 2 shows the ok icon and "您已支付", and another that ishk 1 shows "您需支付".